The update check and the new-version mark compare version strings as plain text. So "1.10" counts as older than an installed "1.9", and a newer release goes unreported. Versions should compare part by part as numbers, and "1.0" should be treated as equal to "1.0.0".

Right now MoreView calls String.compareTo in two places. The first is the update check, which compares the server's version with getVersionName. The second decides whether newImage is shown, comparing the saved last version with the installed one. A lexical comparison breaks as soon as a part has more digits: "1.10" sorts before "1.9". It also treats "1.0" and "1.0.0" as different, because the longer string wins. That second case matters here, since the default version appears to be "1.0.0" while the installed build may report "1.0". In that situation the mark would show when there is nothing new.

I'll put a static helper in WallpaperUtils and call it from both places in MoreView. The helper splits each version on dots and walks through the parts. A part that is missing counts as "0". When both parts are all digits, I compare them as BigInteger, so long numbers cannot overflow. Otherwise I fall back to a string comparison, which keeps suffixes like "beta" from throwing. The comments in MoreView need rewriting to match. A test should confirm that with the installed 1.0 and the default 1.0.0, the new-version mark stays GONE.